The process-name logging methods in Pointer43Controller (writeProcessIdLog through writeProcessIdLog7) write nothing on Android 9 (API 28) and later. They fetch the name and then discard it. On older releases, the text handed to the writer often never reaches the file, because the writer is never closed. The birth-year methods use the week-based year, so near New Year the logged year can be off by one.

On every API level, each pid_*.txt file that already exists should hold the process name followed by the method's number. Every log file should actually contain its text, and the year should be the calendar year.

Every writeProcessIdLog variant branches on Build.VERSION.SDK_INT. At or above VERSION_CODES.P, it calls the static Application.getProcessName() and throws the result away, so nothing is logged on any modern device. Below P, it reads /proc/<pid>/cmdline. If the target file under /sdcard exists, it opens a FileWriter on it and appends the name followed by the method's number, such as 8220 or 9350. The density, uptime and birth-year methods follow the same shape: they build a string, check that the file exists, open a FileWriter and append.

There are two separate causes behind the missing output. The first is the discarded return value in the P branch, which is simply unfinished logic. The second affects every writer in the class: none of them is closed or flushed. FileWriter buffers its output through an encoder, so a short string appended and then abandoned can stay in memory until the object is collected. In practice the file ends up truncated to empty by the constructor and never receives the text. A third, quieter defect is the "YYYY" pattern in the birth-year methods. In SimpleDateFormat that pattern is the week-based year, which differs from the calendar year in the last or first days of a year. "yyyy" is what these methods mean.

For the P branch, I keep the name from getProcessName() and then do exactly what the legacy branch does with it: the same /sdcard/pid_N.txt path, the same exists() guard and the same processName + "" + N text. The log format then does not depend on the API level. I could fold both branches into one shared write after the if/else, the way writeProcessCmdline8981 in Var193Container already keeps processName outside its branches. But that pushes the legacy write out of the try that owns the reader. So I duplicate the small block into each branch and keep every method self-contained, matching how the rest of the class is written. Each append then gets a close() right after it, in every method.

On edge cases: the exists() guard means nothing is created when the file is absent, in either branch, and the FileWriter(File) constructor still replaces any previous content rather than appending to it. The close() is placed after append inside the existing try, so an IOException from append still goes to printStackTrace as before. The birth-year arithmetic is unchanged. For methods like writeBirthYearLog3 the subtraction still yields a negative number for any year below 6319, and only the year it starts from is corrected.

The same pattern recurs in sibling classes. Pointer74Controller, Var193Container and Var202Container carry the same discarded-name branch, unclosed writers and "YYYY" format, and they need the identical treatment. There are probably more classes built the same way elsewhere in the project that still need a look. The comments that describe the P branch as writing nothing, and the ones explaining the week-based year, stop being true and need to go or be reworded.

A test should run each writeProcessIdLog variant against a pre-created pid file, simulating API 28 and also a lower level. It should assert that the file then contains the process name immediately followed by that method's number. It should also check that no file appears when none existed beforehand. For the birth-year methods, fixing the clock at a date such as 31 December, in a year whose last week belongs to the following week-year, and asserting that the calendar year is used pins down the format fix. Reading each file back right after the call, without relying on garbage collection, confirms that the content is really on disk.